The lgDialog class spells out the fully qualified package path every time it refers to the input view type, for the three input type fields and for setInputType. This makes the declarations long and hard to read. Refer to the type by its short name instead, with no change in behaviour.

At the moment input0Type, input1Type and input2Type are declared, and default to TEXT, using the full path com.renberio.camtechfpv.myview.lgInputView.InputViewType. The setInputType parameter uses the same path. The same nested enum can be written as lgInputView.InputViewType. That works only if lgInputView is reachable by its simple name from this file, either because both classes share the myview package or because there is an import. I still need to check which applies. If it is neither, I add an import for lgInputView rather than keep the long form.

Nothing about how the code runs changes. The defaults stay TEXT, and setInputType still assigns input0Type, so no new test is needed beyond a successful compile. One thing to watch is whether any other lgInputView class is visible here, which would make the short name resolve to the wrong class. The other files being edited probably get the same cleanup, so I should keep them consistent.